In the intercity shift list screen, `initCreate` checks the intent extras for null twice. The first check already exits early, so the second `if` is always true and draws a redundant-condition warning. Clean this up so there is a single null check and the screen behaves exactly as it does now.

Right now `initCreate` binds the layout and then reads `intent.extras` with an elvis `?: return`. Then it wraps the reads of `selectDate`, `switchCode`, `startCity` and `endCity` in `if (bundle != null)`. After the elvis, `bundle` is a non-null `Bundle`, so the `if` can never be false. The compiler flags it, and it makes readers think a null path still exists there. Two fixes are possible. I could drop the `if` and keep the elvis, or keep the `if` and move the early exit into an `else return`. I am keeping the `if` block, because its body stays untouched and the null handling sits next to the code that uses the bundle.

Behaviour must stay the same. With no extras, the method still returns before anything after the block runs, including the `calendarLauncher` registration. With extras present, it still returns early when the start or end city is missing. Otherwise it assigns both cities and goes on to register the launchers. Nothing else depends on this, so no other code needs to change. A test should pin down both paths: starting the activity without extras exits `initCreate` early, and starting it with full extras fills the four fields as before.